Two problems in the collage editor's image export and its dialogs. When a view has not been measured yet, the capture path measures it with layout-parameter constants instead of real measure specs, so the bitmap can get a wrong or zero size. Also, each time the back or save confirmation dialog opens, a new banner ad view replaces the old one, and the old one is never torn down, so ad views pile up over a session. Captures should use the view's natural size, and each previous dialog ad should be released when a new one replaces it.

In the capture helper, when `view.getMeasuredHeight() <= 0`, I call `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. WRAP_CONTENT is a layout-parameter value, not a MeasureSpec, so the view reads a spec whose mode and size bits are meaningless. The measured width and height then feed `Bitmap.createBitmap`, which throws if either is 0. What I actually want is "measure to your natural size", and that is `View.MeasureSpec.UNSPECIFIED`. It needs no size, so I pass it directly rather than building a spec with `makeMeasureSpec`. That leaves `ViewGroup` unused here, so its import goes. I should still confirm nothing else in the file refers to it. The same helper pattern exists in the other editor and player activities, so I fix them the same way.

For the dialogs, `adViewMain` and `adViewSaving` are reassigned on every back press or save. That keeps onPause, onResume and onDestroy pointed at the latest view, but the earlier AdView is never destroyed and keeps its resources. Before each reassignment I destroy the previous instance if the field is non-null. The first time the dialog opens, the field is null and nothing happens. The call sits inside the existing try, so an ad failure still cannot stop the dialog from showing. I update the comment to say the old view is destroyed first.

A test should check two things. First, capturing a never-laid-out view gives a bitmap with nonzero natural dimensions. Second, opening the back dialog twice calls destroy exactly once on the first ad view, while the field holds the second.